In MainMineFragment, the code that opens a menu entry's web page in SchoolURLActivity uses an intent variable named with an unexplained number suffix, intent35. That name says nothing and makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When bean.url is not null, the method builds an Intent named intent35. It puts the url and the title (bean.name) as extras and adds land=true when secondChar is '1', meaning a landscape display. It then targets SchoolURLActivity and starts it. The "35" suffix carries no meaning. Nothing else in this block uses an intent, so the simple name intent is clear and won't clash with another local. The same kind of cleanup is going on in other classes, where names like resource1/resource2, simpleDraweeView2 and url1 become resource, authorHeadView and coverUrl.

This is a rename of a local variable only. The extras keys "url", "title" and "land" stay the same, as do the target class and the secondChar check. I still need to confirm that no other local named intent exists in the same scope. There is no new behaviour to test. A smoke check can confirm that tapping an entry still opens SchoolURLActivity with the same extras, and in landscape when the second character is '1'.